The prayer-by-day DAO implementation cannot be read or maintained as it stands. It refers to its database, insertion adapter, shared statement, query, cursor helpers, coroutine continuation and flow through short names whose meaning is unclear. It binds values with one-letter calls such as `A`, `q` and `M`. Nobody can tell from the code what each call does, and it does not line up with the sibling DAOs that use the standard Room, SQLite and Kotlin coroutine APIs. I want this DAO written against those real APIs with its stored and queried behaviour unchanged, so it can be reviewed and compiled alongside the other DAOs.

Today PrayerByDayDaoImpl holds its database as an `x_2`, its insert adapter as an `l_2`, and its delete statement as a `D_2`. Queries are built with `B_2.h(count, sql)` and run through `k7.a_2.x`. Column indexes come from `o0_2.r`, coming from a package that has nothing to do with Room. Suspending work goes through `androidx.room.h_2.c` and `h_2.a`, with a `j9.c_2` continuation and `p_2` standing in as the unit result. The SQL, the column order from id at 1 to sunset at 12, the null handling, the three-state booleans and the JSON list columns all read clearly. The plumbing around them does not.

What each opaque name stands for follows from how it is used. `A(n)` is only ever called on the null branch, so it is `bindNull`. `M` gets Longs and the 1/0 Integers, so it is `bindLong`. `q` gets strings, so it is `bindString`. `j()` sits in the finally block after the cursor closes, so it is `release`. `x_2` is `RoomDatabase`, `l_2` is `EntityInsertionAdapter`, `D_2` is `SharedSQLiteStatement` and `B_2` is `RoomSQLiteQuery`. `o0_2.r` is `CursorUtil.getColumnIndexOrThrow` and `k7.a_2.x` is `DBUtil.query`. The continuation becomes `kotlin.coroutines.Continuation`, `p_2` becomes `kotlin.Unit`, and `i_2` becomes `kotlinx.coroutines.flow.Flow`. The PrayerByYear, MyLocation and WeatherByDays DAOs are moving to the same names, so I follow their choices rather than wrapping the old types.

One detail needs care: argument order. `B_2.h` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them at all four call sites. The count stays 0 for the full-table queries and 1 for the date lookups. The coroutine helpers also gain an explicit flag. `CoroutinesRoom.execute` gets `true`, so the upsert and delete callables run inside a transaction. `createFlow` gets `false` for both flows, which is plain observation of `prayer_by_days` and matches what Room produces for a read. `assertNotSuspendingTransaction` stays where it is before the blocking reads.

The callables are referenced as PrayerByDayUpsertCallable and PrayerByDayDeleteCallable. Those classes need to exist in this package under those names. PrayerByDayListQuery and PrayerByDaySingleQuery must accept a `RoomSQLiteQuery` and return results Room's flow expects. The static accessors `get__db`, `get__insertionAdapterOfEntityPrayerByDaysModel` and `get__preparedStmtOfDeletePrayerByDays` change their return types, so every helper that calls them needs a look to confirm it compiles against the new types. The `PrayerByDayDao` interface signatures for Continuation and Flow probably have to match as well.

Edge cases to keep intact. `bindLong` receives a boxed Integer in the boolean branches, but only after the null check, so nothing unboxes a null. `getId()` is likewise checked before binding. The date binding in `getPrayerDataByDateFlow` still happens at call time, so each returned flow queries the date it was created with. The flows leave their statement unreleased, unlike the blocking reads, and that should stay that way.

A test should insert entities with every nullable column null and with the booleans true, false and null, then read them back through `getPrayerByDays` and check they round-trip, including the JSON lists. It should check that `getPrayerDataByDate` returns only the matching row, or null when none matches. It should confirm that `deletePrayerByDays` empties the table and that both flows emit again after an upsert. It should also check that an upsert with a conflicting row replaces it.